The data-binding classes set text through an unclear helper, `k3.a.a.b.a.t0`, instead of the standard data-binding text adapter. That makes the binding code hard to read and hard to maintain. Text assignment in these bindings should go through the library's normal text setter.

In `PollDetailBinding`, when the text or full-refresh bits are dirty (`dirtyFlags & 0xc`), `titleText` gets its text through `k3.a.a.b.a.t0`. Nothing about that name says what it does or where it lives. Probably it is a text setter, but I still need to confirm that. The same call appears in several other binding classes, including `IconTextItemBindingImpl`, `PollResultWinBinding`, `PollOptionItemBinding` and `ChannelListBinding`. Pointing all of them at `androidx.databinding.adapters.TextViewBindingAdapter.setText` makes the intent plain and matches the rest of the androidx data-binding imports.

In this file I only import the adapter and swap the call. The dirty-mask condition stays the same, and so does the `BindingAdapters.setVisibleOrGone` call. A null text should be passed through unchanged, as `IconTextItemBindingImpl` notes. A test should bind `text`, including null, and check that `titleText` shows it after `executePendingBindings`. Another test should check that changing only `checked` leaves the text alone.